The per-race bookkeeping in the WindLevel kart class uses names that hide what the values are. The field called windPhase actually adds up drift time. windForce is the experience earned at the finish. gustCount counts item uses. particles is the race timer. windDelay is the default boost duration. The method updateGustTimer checks for a start boost. The training screen and the base Kart class read these public fields, so the wrong names spread confusion into other code. I want the names to match their meaning, with race, reward and training-screen behaviour left exactly as it is.

The class names its state as if it modelled wind, but the code tells a different story. The float that endDrift adds driftTimer to for a non-autopilot kart is named windPhase. The float that completeRace fills is named windForce. completeRace builds it from distance, rank and entity count, plus windPhase / 50 and gustCount * 3, times Kart.speedMultiplier, and then adds it to kartDef.elapsed. gustCount goes up each time canUseItem returns true. particles is a SystemTimer from Kart.level.createTimer() that ticks in updateTree, resets in enterCountdown, and is read for elapsed time in the input handlers. windDelay is copied into boostDuration when the countdown starts. updateGustTimer looks at the key state during the countdown, so it is the start-boost check.

Nothing here is broken. The problem is readability, and it reaches outside this class. TrainScreen copies windPhase into draftCountTotal, gustCount into itemTrainCount and windForce into scrollMax. Kart samples level.player.particles.elapsed for its trail recording. Anyone reading those places sees "particles" and "windForce" and gets the wrong idea. So I rename by meaning: driftTotal, expGained, itemCount, raceTimer, defaultBoostDuration, checkStartBoost. The static speedScale becomes statScale, because it scales kartDef's bounds in applyStats and not speed.

I considered a lighter option: keep the names and add comments, which the file already does in places. That leaves the public fields misleading at every outside use, so renaming is the better fix. I also considered adding getters while renaming. The fields are plain public state, and TrainScreen and Kart read them directly, so changing access patterns would widen the change for no gain. This stays a pure rename with the same types, visibility and initial values.

What else has to change is every reference to the public members. That covers TrainScreen's three reads and Kart's read of the player's timer. There may be other readers of these fields, or callers of updateGustTimer, in the wider project, and I still need to search for them. The private members (windDelay, speedScale) and the method are only used inside this class as far as I can tell here, but a project-wide search is cheap. It is also worth checking whether anything refers to these names by string, such as save data or reflection, since a rename would quietly break that. Some existing comments still mention the old names; for example, the one in canUseItem talks about gusts and windForce. Those probably deserve a look so they do not contradict the new names.

On edge cases, a rename must leave the arithmetic in completeRace exactly as it is. That includes the division by rank, which the existing comment says becomes infinite at rank 0, and the truncation to int when the total is added to def.elapsed. reset must still zero the same three counters, and the constructor the same two. enterCountdown must still reset the timer and copy 2000 into boostDuration. dispose must still null the timer before calling super.dispose().

A test should pin down that behaviour is unchanged. I would run a race with known inputs, such as two allowed item uses, some drift time and a set rank, and check that expGained matches the old windForce value. I would also check that kartDef.elapsed grows by the same truncated amount and that TrainScreen shows the same draft, item and scroll numbers. Finally, I would confirm that the trail recording in Kart still samples every 100 ms of raceTimer time, and that the project builds with no remaining references to the old names.